When the startup feed requires privacy consent, the start opens the privacy page, but accepting there does not carry the start on. The user never reaches home. Once consent is given, the start should continue from the privacy page to the next onboarding page or home, as the other onboarding pages already do.

Today StartupFlow routes the start one page at a time. Each onboarding page calls routeStartup when it is done, and the calling page is finished. The consent page is different. Its answer goes to the consent platform, not back to StartupFlow, so nothing calls routeStartup after the user accepts and the start stops on that page.

I don't want to rewrite the privacy page to know about StartupFlow, because it is shared consent-platform UI. Instead, right after StartupFlow starts the CONSENT page, it asks the provider from ConfigLocator to requestConsent. The callback, when given is true, routes on from AppLifecycleManager's current activity, which is probably the privacy page itself. If the answer is a decline, the start does not move. The class doc needs one clause about this.

A test should launch with privacyConsentRequired set to true and a saved default station, accept, and check that HomeActivity opens on that default station.